The bet fragments, the game base activity and the limit-setting view all use bare integers (1, 3, 4, 5, 7) as game ids. They use them both in switch cases and as keys into AppVariable.limits. Nothing ties each number to its game, so a reader has to guess that 1 is baccarat or 7 is bull, and any one site could drift out of step with the others. I want these ids named in one shared place and used everywhere, with no change in behaviour.

In BaccaratBetFragment, the switch over getGameId() matches case 1, and only for certain table ids. It then reads and writes AppVariable.limits under key 1. A saved index at or past the limit list size is reset to 0 and written back. Other places hard-code the same numbers: the Bull, SicBo, Roulette and DragonTiger fragments, the limit lookup in GameBaseActivity, and SetLimitView, which maps page indices to game ids when saving. The only link between them is the literal number. I'll define one constants holder, GameId in com.ca.dg.constant, with BACCARAT, DRAGON, ROULETTE, SICBO and BULL. Its fields must be compile-time int constants so they still work as switch labels. Autoboxing into the map key then gives the same Integer keys as before.

I'm choosing named int constants over an enum. The server hands back plain ints from getGameId(), and the map is keyed by Integer, so an enum would need a conversion at every site. Every file that uses these numbers gets the swap, and every one except SetLimitView gets the import with it. SetLimitView also needs the import, which still needs a check. A test should confirm that each constant equals its old literal and that the out-of-range reset still writes 0 under the same key.